The backdrop drawing code clears the paint's shader immediately before assigning a new shader, which does nothing. The comment explaining why shaders must be cleared sits above that pointless step. I want the no-op gone and the comment placed where clearing actually matters, so the drawing code reads honestly.

In ScenicBackdropView, after the sky LinearGradient fills the rect, the code sets p.shader to null and then at once assigns a RadialGradient. The null has no effect because the next statement replaces the shader. The comment above it says a shader overrides the paint color and must be cleared before plain-color fills. That is true, but it is attached to a step that is followed by another shader, not by a plain fill. The clearing that counts is the one after drawCircle, before the star field is drawn with the seeded Random. So I'll delete the redundant null and move the comment onto that later reset.

Behavior should not change, since the shader in effect for each draw call stays the same. The same pattern, a null right before a new LinearGradient, appears in IllustratedArtwork and should get the same cleanup. A rendering snapshot comparing output before and after would confirm the images are identical.